The Voltronic inverter driver has two faults. While the battery discharges, battery current comes out positive, for example 12 A, when it should be negative (-12 A) to match the negative battery power. And when a read hangs, the read timeout never ends it, so the probe can stall. Both need fixing and locking in with tests.

Today `TimeoutTimer.run` throws `DriverTimeout` when it fires. That code runs on the `Timer`'s own thread, so the exception only kills that thread. The thread blocked on the port read never sees it and keeps waiting. I want the task to record `Thread.currentThread()` when it is constructed and interrupt that thread in `run`, which ends a blocking wait with `InterruptedException`. Throwing from the timer cannot reach the reader in any form. This relies on the timer being created on the reading thread, so the callers need a look to confirm that. They also need to turn the `InterruptedException` into the timeout failure they used to expect, and the same change is needed in the Java `TimeoutTimer`. A test can schedule a `TimeoutTimer` on a daemon `Timer` to fire after 100 ms, then expect `Thread.sleep(5000)` on the test thread to throw `InterruptedException`.

In `QpigsCommandResponse`, `batteryCurrent` is the sum of the charge and discharge currents. It should be charge minus discharge, so 0 A charge and 12 A discharge gives -12.0. The -624.0 power from the separate power calculation should stay the same, and the test should pin both values. While I'm there, `sccChargeOn` and `acChargeOn` are assigned the wrong sources and need swapping. I also want a test that a QMOD reply of "(H" followed by its two checksum bytes still parses to "Power Saving Mode".